If a section page arrives while the single-section front has no height, laying it out fails and the front stays blank. It stays blank even after the front gets its height back. The page should appear once there is room to lay it out, without the user having to reload the section.

In SectionLayoutView, the error callback of the model-data subscription does nothing: it treats a failed layout as "keep current items". But sectionLayoutAdapter remembers its layout, and the next emission is probably filtered when it matches that remembered layout. So a layout that failed for lack of height is never retried, and the list stays empty. The fix that fits is to clear sectionLayoutAdapter.layout to null in the error handler. That keeps the filter from discarding the next emission, so it lays the page out again. I prefer this to removing the filter, which would re-layout on every identical emission. I also prefer it to retrying in the error path, since that could loop while the height is still zero. I'll update the comment too: the list is empty after a failure, not unchanged.

The test opens "business" and waits for the headline. It sets the SwipeRefreshLayout height to zero and pushes a fresh load into view.modelData. Then it restores MATCH_PARENT and waits for "New loans aim at small businesses" to show again. The test pins down that the page recovers after the height returns. I still need to confirm that a height change alone causes a new emission, or whether something else has to re-emit the model.